In SmileyParser, the pattern that matches the chat emoji smiley texts is named `mPattern2` and built by `buildPattern2()`. Beside `mPattern`, the name says nothing about what it matches, so readers have to trace its construction to tell the two apart. Give it a name that says it is the emoji pattern, with no change in behaviour.

The parser keeps two compiled regexes. `mPattern` comes from `buildPattern()`. `mPattern2` comes from `buildPattern2()`, which builds an alternation over `mEmojiSmileyTexts`, and `hasEmojiSmileInContext` uses it. The constructor builds both after loading the text arrays, as its comment notes. The only trouble is naming: "2" hides the fact that this pattern is about emoji. I'm renaming the field to `mEmojiPattern` and the builder to `buildEmojiPattern`. That matches the existing vocabulary (`mEmojiSmileyTexts`, `hasEmojiSmileInContext`), so no new term is needed.

Both identifiers are private, so every use should be inside this class. The touch points are the field declaration, the builder, the constructor assignment and the matcher call in `hasEmojiSmileInContext`. I'll still search the class for any other `mPattern2` use before finishing. The order in the constructor stays the same, so the pattern is still built after the arrays it reads. Nothing functional changes, so there is no new behaviour to test. An existing check that `hasEmojiSmileInContext` finds a known emoji text, if there is one, should still pass.